Two battle bugs need fixing. On newer clients, the branch that skips creature data (instead of reading it) assumes a fixed nine status bytes, so it loses sync with the stream, and everything parsed after it goes wrong. Separately, after the phase-one fade-out, only one side's creatures fade back in, and the rest stay dimmed. Every creature faded out should fade back in.

In the skip branch of the creature parsing, after the element fields, the code skips a hard-coded 11 bytes: nine status bytes plus resist and guard. The comment says 11 is nine status bytes plus resist and guard. For clients at or above 13031422, that count is GameConfig.statusCount, not nine, so a fixed skip lets the stream drift. I'll make the skip use the same rule the read branch uses, (clientVersion >= 13031422 ? GameConfig.statusCount : 9) + 2, and update the comment. I still need to check that the read branch's condition and constant match this exactly. A test should check that after skipping a record, the stream sits at the same offset as after reading it, for old and new versions.

In the fade-in loop, a creature gets phaseTimer written to displayedHealth only if it is not phaseActor, is not a target, and also meets a defending/attacking idle condition. That last filter means creatures faded out in phase 1 but on the "wrong" side never come back. I'll drop it and keep the actor and target exclusions, so the fade-in mirrors the fade-out. A test should check that every non-actor, non-target creature ends at full displayedHealth, whatever its isIdle state.